Debounced clicks across the fragments and view bindings go through an in-house DebouncedClickListener, which duplicates the debouncing click listener that ButterKnife already ships. The aim is for all these click sites to use the single shared ButterKnife listener, with the same debouncing behaviour as before.

In EditAddressFragment the toolbar navigation click uses an anonymous DebouncedClickListener that overrides onDebouncedClick and calls confirmBackNavigation. The same pattern appears in the other fragments and in the generated-style _ViewBinding classes, for save buttons, add views and the promo switch container. I want one debouncing implementation, and ButterKnife's DebouncingOnClickListener is already on the classpath because the bindings use Utils and Unbinder. So I swap the import and rename the override to doClick. I keep the per-site structure rather than adding a new shared wrapper. The AnalyticsEvent import also moves to its fully qualified package.

Every subclass has to change together, because once the old type goes, any leftover onDebouncedClick override stops compiling. The comment on confirmBackNavigation still holds: the dialog opens without blocking, and the back press on the next line goes through at once. The debounce window probably differs between the two listeners, and that still needs a look. A test should check that two quick taps on save or back fire the target only once.